The timed game screen stores its state in fields whose names say the wrong thing, which makes the code hard to follow and easy to misuse. The field called "verse" holds the Bible citation shown in the result dialog, not the verse text. The list called "remaining options" holds the shuffled question ids, not answer options. The field called "elapsed" milliseconds holds the time left on the countdown. The answer texts are also passed around under the name "verses". I want every name to match what it holds. Game behaviour, timing and display must not change.

Each of these names contradicts what the code does with the value. In the question loader, `verseText` gets the verse from column 1 or 2, and `verse` is filled from column 3. The end-of-question dialog then puts `activity.verse` into `txtCitaBiblica`, so the value is clearly the citation. `remainingOptions` is assigned the shuffled `levelIds` list. Its head is parsed into `questionId`, and it becomes 0 when the list is empty, so it is a queue of question ids. It has nothing to do with the five answer options. In the countdown timer, `onTick` stores `millisUntilFinished` into `elapsedMillis`, which is the opposite of elapsed time. `setAnswerTexts` receives the column-4 entries split on '|' and calls them `verses`, but those are the answers.

I'll rename these to `citation`, `questionIds`, `remainingMillis` and `answers`. The first three are public fields that other classes reach into directly, so I can't rename them in the activity alone. `NextLevelTimeClickListener` removes the head of the id list and reads the next id, and `GameCountDownTimer` writes the remaining time on every tick. Both have to move with the activity. I'll also search the project for any other readers of the old names, since anything missed will simply fail to compile. I'm not adding getters or wrapping the fields, even though that would be tidier. It would widen the change into a design shift, and all I want is for the existing names to be honest.

While I'm in the level-loading block I'll drop the local `ids` list, which is declared and never used. In the timer, `Math.floor((double) (seconds / 3600))` casts after the integer division has already happened, so the cast does nothing. `Math.floor(seconds / 3600)` widens the long to double anyway and gives the same value. I'll remove the cast and the matching one for minutes. I'm leaving the strict `>` comparisons alone, and the existing comments describe them correctly.

The edge cases are about proving nothing moved. The first id is still the current question, `remove(0)` still drops it on "next", and an empty list still yields `questionId` 0 and the end dialog. `setAnswerTexts` still indexes entries via `answerOrder.get(n) - 1`, so fewer than five entries still throw into the error toast. The timer still rounds up by adding 1 and shows exactly 3600 s as 60 minutes.

A test should pin that behaviour down rather than the names. Starting a level should pick the head of the shuffled id list, and advancing should take the next one until it returns 0. The citation from column 3 should appear in the dialog, and the five buttons should show the answers in `answerOrder`. For the timer, the formatted output around 60 s and 3600 s, and a partial second such as 4,500 ms showing "05", should match what it produced before.